Shared state fields across the app are declared with several different state types: SnapshotMutableState, StateHolder, MutableStateFlow. Callers have to know or cast the concrete type to read and write them. These fields should all be exposed through the one Compose state interface, so callers get consistent, cast-free access.

Today ClearStoredValueJob reads JobState.draftText as a runtime.SnapshotMutableState. It takes the String through getValue() and does nothing when that is null. Elsewhere, SettingsState holds its flags as StateHolder, and TrackScreen casts TrackState.segments to MutableStateFlow. The need here is consistency. Every caller only uses getValue and the setter, and androidx.compose.runtime.MutableState already provides those. Typing the declarations and locals as that interface removes the casts and the import of the concrete type. I prefer this to keeping each concrete type and adding more casts.

In this file only the import and the local's declared type change. The null check and the value handling stay as they are. JobState.draftText itself must be declared as MutableState or a subtype of it, or this assignment won't compile. That declaration, and any other users of the old types, still need a look. A test should confirm that the job still leaves a null draft alone and still handles a non-null draft as before.